The startup step classes generated for the Vert.x HTTP recorder are hard to read when you debug startup. Context values are fetched into untyped locals named v1, v2 and so on, far from the call that uses them. The wrapped runtime HTTP configuration is called runtimeValue0, and the main router is runtimeValue1. To see which proxy key feeds which recorder argument, a reader has to track numbered temporaries across the method. The emitted code should show at each call site which context key supplies each argument. Where a local variable is kept, its name should say what it holds. Behaviour must not change.

Today each startup task, such as the finalizeRouter one, builds the recorder first. It wraps httpConfiguration in a RuntimeValue named runtimeValue0 and passes that to the VertxHttpRecorder constructor together with httpBuildTimeConfig. Then, for every argument that comes from the startup context, it declares an Object temporary (v1 through v7 in finalizeRouter), calls context.getValue with the proxy key, and casts the temporary at the call. In finalizeRouter the BeanContainer comes from "proxykey164", the two RuntimeValues from "proxykey63" and "proxykey64", the GracefulShutdownFilter from "proxykey185" and the Executor from "proxykey49". These are fetched in one place and used in another. In this task "proxykey63" is even fetched twice into two different temporaries, v1 and v4.

The problem is naming and distance, not correctness. To check that finalizeRouter gets its positional arguments in the right order, I have to map v3→proxykey164, v4→proxykey63 and so on in my head. The existing comments already warn that the arguments are positional and must match the parameter order. That order is exactly what the indirection hides.

My plan is to inline each context.getValue into the cast at the argument position, for example (BeanContainer) context.getValue("proxykey164"). Each argument then names its own key. I am also renaming runtimeValue0 to httpConfigurationValue in every task that builds the recorder: finalizeRouter, openSocket, initializeRouter, preinitializeRouter, bodyHandler and probably others. The router read back from "proxykey63" in preinitializeRouter becomes mainRouter. I could instead rename the temporaries to meaningful names, but that keeps the fetch apart from its use and doubles the line count. Inlining matches what some call sites already do, such as the supplier from "proxykey54" that is cast inline. The typed locals that exist for resource-array values (consumer, list, liveReloadConfig, optional, shutdownConfig) stay as they are. They come from resources, not context lookups, so there is no key to surface.

Evaluation order needs one check. Moving the lookups from before the call into the argument list changes when they run, but only relative to other argument expressions and the preceding local declarations. Those are reads from the resources array and enum valueOf calls with no side effects on the context. Java evaluates arguments left to right, and every key has already been stored by the time the call runs. For example, "proxykey185" is put into the context a few statements earlier by createGracefulShutdownHandler, before mountFrameworkRouter. So the values passed are the same.

Other places to update: openSocket (the proxykey54, ShutdownContext and proxykey40 lookups), initializeRouter (the addRoute calls and the openapi routes reading proxykey183), preinitializeRouter and bodyHandler. Probably further tasks generated the same way need the same treatment. Whatever produces these classes has to emit the new form consistently, or the style will drift between tasks.

A test should pin down that startup still works end to end. The /swagger-ui.html route and its wildcard, the "/q/" framework router mount, the graceful shutdown filter being the same instance passed to finalizeRouter, and startServer receiving its booleans in order should all behave as before. A check that generated task source contains no bare Object vN temporaries for context lookups would guard the readability goal itself.